The app can't reach the backend for notifications or the car park features. There is no way to fetch the notification list, a single notification's detail, or the unread count. For the car park, there is no way to get occupancy, request and verify a one-time code for finding a parked car, or look up where the car is. The car park screen also needs to load its parking and valet notices, which come from the same notifications endpoint but are filtered by module and screen. Those calls need to exist in the network layer so the new screens have real data.

The Retrofit interface today covers campaigns, flights, follow, user and similar areas, ending with `updateUserLocation` on "follow/location". It has nothing for notifications or the parking lot, even though request and response models for both exist under `data.model` and repositories for them are being wired in. `MainParkingLotViewModel` is also moving from separate parking-info and valet-info repository calls to one `getNotifications(req).toResource()`, so the network layer needs a single notifications call those paths can share.

I'm declaring each endpoint as a suspend function returning `Response` around the project's envelopes, following the existing methods. Single objects use `BaseResponse`, lists use `BaseArrayResponse`. So detail, unread count, OTP send and OTP verify are wrapped in `BaseResponse`, while the notification list, occupancy and where-is-my-car results are arrays. Detail is a GET with `notificationPk` as a query parameter. The unread count and occupancy are parameterless GETs. The rest are POSTs with bodies.

The main design choice is one `getNotifications` POST on "notifications" instead of separate parking and valet endpoints. `GetNotificationsReq` now has all-nullable fields. A paged list sends itemCount, pageNumber and type. A screen's notices send moduleType, screenType and subModuleType. Gson drops nulls, so each caller's body contains only its own fields. I'll need to check that the Gson instance Retrofit uses doesn't have `serializeNulls` enabled, or the server will see explicit nulls. Existing callers that built the request positionally with three strings probably need named arguments now.

Other pieces have to follow. The repositories should call these methods, and the DI graph should provide the parking mappers and fragments. Tests should check a few things against a mock server. Detail must send `notificationPk` as a query parameter. The list and where-is-my-car responses must deserialize as arrays. A screen-notice request must serialize without itemCount or pageNumber keys. Each path string should match the backend route exactly, including "parking-lot/where-is-my-car/otp" and "/verify".